The shared test setup for tag jobs always puts a tag of some model in range when it logs Anna in. There is no way to start logged in with no tag and bring one in later. A tag from an earlier test also seems to stay in range into the next test. Tests of the SDK's signing calls, the signed preview and the direct-update link also have no easy way to get the test airline's keys loaded, or to get data signed the way an airline signs a ticket. I want the setup to support all of these, so the tests can cover those paths reliably.

Right now `loggedIn(model)` starts the backend, adds Anna's account, launches `SplashActivity`, logs her in and returns `AppStart.tagInRange(model)`. So every caller gets a tag in range immediately. Nothing in the helper remembers that tag or ever makes it leave. Since the helpers are static and the host simulation probably keeps its devices across Robolectric tests, a tag brought in by one test can still be in range in the next. A test about cancelling operations needs the opposite: no tag at first, so registration, deregistration and update stay pending and can be cancelled, and only afterwards a `BRIDAVIA` tag that the next registration should reach.

I'll keep one static `tag` field in the helper. `loggedIn` first calls `leave()` on any remembered tag and clears the field. It then accepts `null` to mean no tag and returns null in that case. A new public `tagInRange(model)` wraps `AppStart.tagInRange` and records what it returns, so a test can bring a tag in later and it is still cleaned up. I prefer this to an `@After` in each test class, because the cleanup would be repeated in every class and would not cover tags a test creates through the helper mid-test. One limit remains: a test that calls `AppStart.tagInRange` directly bypasses the tracking. I should also check that `Tag.leave()` exists and does what the name implies.

For signing, `loadKeys()` reads a PKCS12 store from the test resource `/airline.p12` with the password "bridavia". It passes the key and certificate under alias "airline" to `service().loadSigningCertificates` and returns that call's result, so a test can assert the keys loaded. `signed(data)` loads the keys and returns `MessageSigner.signMessage(data.getJSON())`, which is the signed form the direct-update link and `updateBridaViaSigned` take. `signed` ignores the boolean from `loadKeys`. The keystore file has to exist under src/test/resources with that alias and password.

The tests should pin down several things. The SDK throws `NoKeysException` before keys are loaded and previews and updates correctly after. Cancelling each pending job leaves the status handler at Idle three times with no results, and a later tag still registers. A signed link logs in, shows the preview and updates the tag. Tags from one test do not leak into the next.